The main-screen no-op action and its neighbours rely on helper types from package `a` with unclear names, such as `a_2`, `j` and `a.j.a`. That makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin function, lambda and unit types instead, with no change in behaviour.

`NoOpAction` currently extends `a.d.b.j` and implements `a.d.a.a_2`. Its `a()` calls `run()` and returns `a.j.a`. `MainLayout` holds it as the default `action` until `setAction` installs the handler that `MainActivity.onCreate` builds, which is also an anonymous `a_2`. The default and the installed handler are used interchangeably, so they have to share one function type. I'm therefore moving `NoOpAction`, `MainLayout`, `MainActivity` and `ShortcutClickHandler` to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` together. Keeping an adapter between the two hierarchies would leave the casts, such as `(Function0) NoOpAction.INSTANCE`, fragile and the names still unreadable.

`NoOpAction`'s method becomes `invoke()` and still runs `run()` and returns `Unit.INSTANCE`. Its constructor body still needs a look, to confirm it passes arity 0 to `Lambda`'s constructor. Any place that calls `.a()` on the stored action, probably inside `MainLayout`, must call `invoke()` instead. A test should pin down three things: the default action does nothing and returns `Unit.INSTANCE`, and a handler installed through `setAction` still runs `rotateArc` and `refreshReadings`.